The location permission check in LocationPermissionTask compares the results of checkSelfPermission against a bare 0. Readers have to rely on a nearby comment to know that 0 means "granted". This is part of a wider cleanup of magic numbers in the UI code. The wanted outcome is that the check reads plainly on its own, with no change to when the last location is requested.

When the app preferences say location permission is held, LocationPermissionTask gets the fused location client for AddNewVersionActivity. It then asks for the last location if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out, and it tests both by comparing ContextCompat.checkSelfPermission against the literal 0. The comment above that test exists mainly to explain that 0 means the permission is held. That is the same kind of magic number being replaced elsewhere: 8192 for FLAG_SECURE, -1 for RESULT_OK, 1 for Toast.LENGTH_LONG. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so the behaviour is identical. The OR between fine and coarse stays, and so do the complete listener and the failure listener. I'm keeping the permission names as string literals rather than switching to Manifest.permission. That keeps this change limited to the comparison and leaves the check easy to verify by eye. I'll reword the comment so it names the constant and no longer restates the number, and keep the note that either permission is enough.

No test should change. A test would hold both permissions denied and confirm getLastLocation is never called. With only coarse granted, it should be called.